After the player is wasted or busted, they come back at the wrong entry point of the respawn room. The room changes as it should, but the entry within it does not. The value that picks that entry also shares a field with unrelated pending-action state, so other code can overwrite it, and that value is saved to the record store. Respawn, level start and save/load should all agree on one entry index that nothing else touches. A few smaller faults in the same area need fixing too: two checks read the wrong text field, one `copyArea` call passes a bare anchor, and two comments describe the wrong thing.

The room-entry code looks up `pathNodes[roomType][pendingAction * 3 + 0..2]` to get an (x, y, heading) triple, so `pendingAction` acts as the entry index inside the spawn room. The same byte is reset from `levelConfig[levelId * 11 + 6]` when the spawn changes. It is also set in the handler that plays sound 1, written to `recordData[57]`, read back from `record[57]`, and zeroed to 0 alongside `spawnRoom = 35` in the reset path. Its name says it is a pending action, though, and I think it is probably also used that way elsewhere, which would corrupt the entry index. The respawn block after being busy or dead writes `Game.spawnRoom` together with `Game.pendingSpawn`, taken from bytes 10/9 and 8/7 of the config row. The room lookup never reads `pendingSpawn`, so the room updates but the entry stays stale. That is the bug the player sees.

I want one dedicated static byte, `spawnIndex`, declared next to `spawnRoom`. Every place that treats `pendingAction` as the entry index switches to it: the lookup, the comparison and reset against the config row, the sound-1 handler, save, load and reset. The respawn branches write `spawnIndex` instead of `pendingSpawn`. I could keep `pendingSpawn` and route the lookup through it, but then the level-start path and the save would still use `pendingAction`, and the two would still collide. A separate field with one meaning is cleaner. I leave `pendingAction` and `pendingSpawn` declared for whatever else uses them, and I still need to check that no other reader of `pendingAction` expects the entry value.

The save layout does not change. Byte 57 keeps holding the entry index, so existing records load the same way. Only the in-memory owner of that byte changes. Edge cases: the reset path must give `spawnIndex` a value of 0 so a fresh game starts at entry 0 of room 35. The values from the config row must be valid entry positions for the target room's type, or `pathNodes` will index past the triple list. That depends on the config data, which I'm not changing.

In the same pass I'm fixing smaller faults. The menu-screen check that decides whether to fill the strip at y 156, and the gameplay condition that sets `debugMode`/`pendingExit`, both compare `Game.message` with `""`. The field those checks should look at is `hintText`, so I switch them. These are reference comparisons against the interned literal, and that stays as it is. The tile-cache blit calls `backBuffer.copyArea(..., 0)`. I'm passing `Graphics.TOP | Graphics.LEFT` instead, because some implementations probably reject an anchor of 0 in `copyArea`, and the call means top-left anyway.

Two comments are wrong. One says a failed `syncSaveData(false)` makes sound fall back to enabled. The other says the strip left of row 2 blinks a sound icon. What actually happens is the "new" badge of more games shows when no save is readable, and it blinks until that entry is visited. I'm rewording both and leaving the code they sit over alone.

A test should load a game, force death by zeroing the player's health stat, confirm `blocked`, and press fire. After that it should check that `playerHealth` is back to 100. It should also check that `spawnRoom` and `spawnIndex` match bytes 8 and 7 of the config row for `difficulty2`, and that the player lands at that entry's coordinates. A save-and-reload round trip should show that byte 57 restores `spawnIndex`.